The store screen shows only the StoreInformation passed in through saved state, and it never fetches anything from the network. That data can be stale, or missing when only a store id is passed. The screen should load the current store details by id when it opens.

Right now the init coroutine in StoreViewModel copies the "store" value from savedStateHandle into mutableStore and stops there. The doc comment says outright that loadStore makes no network request. The view model also reads "store_id" into storeId, but nothing in the shown code uses it, so a caller that passes only an id gets null. I'll call loadStoreInfo, imported from app.zenmelix, right after the initial publish, inside the same viewModelScope.launch. That way any passed-in store still shows at once and the fetched data replaces it afterwards. I don't want to drop the saved-state value, because that would leave the screen empty until the request finishes.

I'll update the doc comment so it describes the fetch. Several things about loadStoreInfo are unclear and still need a look: what its signature is, which id it uses (storeId, or the id on storeInformation), what it does when both are null, and how it reports failures. A test should pin down two things. First, observers still receive the passed store (or null) before the fetch. Second, the fetch runs once on init, and its result ends up in mutableStore.